The main market screen no longer matches the data-layer and client-info APIs the rest of the app now uses. Other screens have moved to the new accessor, store, cache and disclaimer-flag method names, and this screen still calls the old ones. The new-items badge count and the disclaimer dialog need to work against the current APIs, so that the project builds and the badge agrees with the count in the manage list.

Right now `updateNewPointMark` builds its total from two sources. It asks the data store for results of a local task, made with `createLocalTask(false)`, and counts the `AppItem`s whose `getImageInfo()` is 8. It then adds the size of `getAppCache().getAll()`. The disclaimer dialog reads and writes the client info's confirmed flag in three places: it seeds the show-once checkbox, it sets the flag to true in the positive button before `loadInitialPage`, and it gates `showDialog(R.id.dialog_exception)` together with `exceptionAccepted`.

The accessor now hands out an app database through `getAppDatabase(false)`. `ManageListAdapter` already counts type-8 updates by passing that database to `getDataStore().getUpdates(...)`. I want the main frame to use the same call instead of a separate local-task query, so that its badge and the manage list's updateable badge come from one source. Adding my own adapter or shim for the old names would only keep two vocabularies alive. The cache's listing method becomes `getItems()`, and the client-info flag becomes `isExemptionAllow`/`setExemptionAllow`.

The logic itself stays the same: the type-8 filter, the `newPointMark != null` guard, and the order of setting the flag before loading the initial page. Other callers of the old names, across the rest of the project, still need a look so that nothing is left on them. A test should check that the badge total equals the number of type-8 updates plus the number of cached items, and that accepting the dialog makes the flag read back as true.